Several activities register their back handling through a project-local BackPressedCallback wrapper rather than the standard AndroidX one. In some screens the registration call on the dispatcher is also an oddly named method, `e`. Back handling should use AndroidX's own back-press callback consistently across these activities, so the code is plain and maintainable.

In PptDetailActivityTest, onCreate registers a back handler with getOnBackPressedDispatcher().addCallback, passing an anonymous BackPressedCallback(true) from the unnamed package. Its handleOnBackPressed runs the screen's own try-block logic. The same wrapper appears in many sibling activities. In a few of them, such as ManagerDashboardActivity_V2, NewXlsDetailActivity and AwardDetailActivityTest, the registration goes through an unclear method named `e` instead of addCallback. I want one standard type everywhere. OnBackPressedCallback from androidx.activity takes the same enabled flag in its constructor and exposes handleOnBackPressed, so each anonymous subclass keeps its body unchanged.

Here I only swap the import and the constructed type. The addCallback call and the lifecycle owner `this` stay as they are. The other activities get the same swap, and in the ones that call `e` I also switch to addCallback. Whether the local BackPressedCallback class is still used anywhere else needs a look before it is removed. A test should check that pressing back still runs this activity's handler while the callback is enabled.